The scroll callback that fades and zooms the calendar cover and background images in MainActivity takes its scroll offset as a parameter named `i`. That reads like a loop counter, and the comment explaining the 0–800 px mapping has to lean on it too. I want the parameter renamed so it plainly says it is a vertical scroll position. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

`onScrolled(int i)` handles offsets below 800 by setting the alpha of `mCalendarCoverImg` and `mCalendarCoverTopImg` to i/800. It also scales `mCalendarCoverImg` and `mCalendarBgImg` on both axes by i*0.2/800 + 1. At 800 and above, the cover alpha is pinned to 1 and scale is left at the value from the last call that was in range. The math is fine. The only problem is that `i` hides what the value is. I am renaming it to `y` because it is a vertical scroll offset. I am not choosing a longer name because the expressions already repeat it many times and `y` keeps them readable.

The rename touches every use inside the method, including the worked example in the comment ("y = 400 gives alpha 0.5 and scale 1.1"). Nothing else changes. The strict `< 800` bound, the constants and the else branch all stay as they are. A Java parameter name has no effect on callers or on the interface it overrides, so no other code needs updating. The same cleanup also renames misleading names in the splash screen, the almanac dialog and the view binding.

No new test is needed. If one exists, it should check that alpha is 0.5 and scale is 1.1 at 400, and that alpha is 1 at 800 and beyond.